Clear the redundant-cast warnings on the view lookups in the enter-name screen, so the source lint runs clean along with the rest of the app's activities. The screen's behaviour must stay exactly the same.

In onCreate, the enter-name activity looks up topSpacer1, topSpacer2 and txtLoading with findViewById and casts each result to TextView. It then resizes the two spacers to heights from common.translate_height(24) and (15), and sets txtLoading's alpha to 0. The project probably builds against a support library where findViewById is generic, so the return type is inferred from the assignment target and these casts only add lint noise. The same tidy-up is happening in the help, menu and other activities, so this screen should match.

I'm dropping the explicit casts and leaving the rest alone. The fields' declared types still drive inference, so I should check that those declarations are TextView or a supertype. A type mismatch in the layout would still fail at assignment through the implicit cast, so behaviour is unchanged. A quick manual check should confirm that both spacers get their scaled heights and the loading text starts invisible.